Several activities pass and check activity results as bare numbers, -1 and 0, and need comments to explain that these mean OK and cancelled. Results should be expressed with the standard named constants so the intent reads directly from the code and the explanatory comments can shrink.

In NoNetworkCoverageActivity, mainButtonClick calls setResult(-1, new Intent()) with a comment explaining that -1 is RESULT_OK and that Back uses 0. onBackPressed calls setResult(0, new Intent()). The callers do the same thing in their onActivityResult checks. LauncherActivity finishes on request code 0 with result 0, and the gifting, PIN setup, springboard and top-up screens compare against -1 or 0. The values are right, but each site leans on a comment. A pairing that drifts, such as a caller expecting 0 where the sender returns -1, would be easy to miss.

I'll use RESULT_OK and RESULT_CANCELED, which these Activity subclasses inherit, and leave the request codes alone. The constants equal -1 and 0, so behaviour does not change. The comments keep only the non-obvious parts, for example that Back yields cancelled, which LauncherActivity relies on to close itself. A test should confirm that the main button returns RESULT_OK and that Back returns RESULT_CANCELED.